The KEPU book screen (KnjigaKepuMp) has a test for entering manual items and checking the totals under the grid. Nothing checks that a manually entered item can later be changed or deleted. The screen offers two routes for this: the edit, save and delete buttons next to the item form, and the grid's own edit, save and delete buttons. Either route could break without anyone noticing. I want an automated check that covers both routes for manual items and confirms the stored rows in the database end up as expected.

The existing test in KnjigaKepuMpTest builds the screen on the EDT and selects a subject and an object. It presses "Prikaži knjigu", then adds items through the InsertButton and SaveButton in the button panel. It fills fields on the form with upisi and checks the totals, and that the refreshed grid shows two rows. Only creation is exercised. The EditButton and DeleteButton in the button panel are never pressed, and the grid's own edit, save and delete controls are never touched. A regression in either path would slip through.

I'll add a second test that follows the same setup. It creates a fresh row in objekti with the test's oznaka and takes its objekti_id, so every count I check concerns only this test's data. I'll insert two manual items, K-1 and K-2, each with a zaduzenje of 100, and then refresh. Next I press the form's EditButton, write "Ispravka" into opis and save. Then I check in the database that exactly one row in knjige_trgovacka for this object has that opis. Exactly one proves the edit went to a single record and did not touch every row. It probably lands on whichever row is selected after the refresh, but the count does not depend on which one it is.

For the second half I delete one item with the form's DeleteButton and refresh. Then I use the grid controls on the one item that remains. The grid buttons probably have no getters, so I'll reach them by field name (editButton1, saveButton1, deleteButton1). For that I'll reuse the polje helper that ArtikliSkracenoFrameTest already has, rather than write a second reflective lookup. I'll also reuse its edt helper for this block. I want assertEquals(Consts.EDIT, grid.getMode()) to run inside the EDT. A plain invokeAndWait lambda cannot throw checked exceptions, and the helper probably lets an assertion failure inside it reach the test cleanly. The form buttons I can still find by class with the local dugme helper, which keeps that part in line with the existing test.

The final assertion is that no rows remain in knjige_trgovacka for the object. That covers both deletes: one through the form and one through the grid after a save that changes nothing. One edge case still needs a look: whether either delete button shows a confirmation dialog. If it does, the test would block on the EDT, and I'd need to check how the test support handles dialogs. Row selection after each refresh is the other assumption. After the form delete only one row should be left, so the grid actions cannot pick the wrong record.

The new imports are DeleteButton, EditButton, Consts, and the static edt and polje. No production code changes. The test pins down four things: a form edit persists to exactly one record, the grid enters EDIT mode when its edit button is pressed, and the form delete and the grid delete each remove a stored manual item.